The menu management screen's cancel buttons depend on the quick-order feature. Three dialogs borrow the quick-order click listener just to close themselves, each with its own numeric code: the two add-image choice dialogs and the delete-menu confirmation. This couples menu management to an unrelated feature, and changing or removing quick-order could break cancelling here. Menu management's cancel buttons should close their dialog on their own, with no tie to quick-order. What the user sees must stay the same.

Right now MenuManagementActionListener builds three dialogs. Two are the image-source choices, one for each branch of the camera check. The third is the delete-menu question. All three cancel buttons get a QuickOrderClickListener built with the dialog and a number, 9, 10 or 11. The import of com.fenmeria.activity.quickorder.QuickOrderClickListener exists only for these three calls. What those numbered cases do inside QuickOrderClickListener still needs a look. The intent is clearly just to close the dialog, and I should confirm that 9, 10 and 11 do only that before I change anything.

I could write a local listener with a class id, the same way the meal detail dialogs are getting WaiterUserActivityClickListener with ids 27 to 29. Every branch of that switch only calls dismiss, though, so a numbered listener here would add nothing. The simpler choice is a plain View.OnClickListener lambda that calls alertDialog.dismiss(). It puts the behaviour at the call site and lets me drop the quickorder import. The take-picture, gallery and confirm-delete buttons keep their current listeners. Those are MenuManagementClickListener with kinds 3 to 6 and LoginActivityDeleteClickListener with 24.

Afterwards I should search QuickOrderClickListener for other callers of cases 9 to 11. If nobody else uses them, they are probably dead and can be cleaned up separately. I also need to check that View is imported in this file. A test should pin down that each of the three cancel buttons dismisses its dialog and triggers nothing else. In particular, cancelling the delete dialog must leave the menu in place, and cancelling an image dialog must not start the camera or the gallery.